The value index can only hand back string values verbatim and reports a missing key silently as null. Two things are missing. Callers that store lists of strings, such as lists of uniform paths, want each element kept in the abbreviated form the store already uses for strings, so long repeated strings take less space. Callers that expect a key to exist want the lookup itself to fail with a storage error naming the missing key, so that an inconsistent index shows up at once and not later as a null pointer somewhere else.

Today ValueIndex has a factory for plain strings built on ISerializer.forString, and two lookups. getValue deserializes whatever the store returns for one key. getValues does the same over a collection of keys and puts null where nothing is stored. Nothing lets me store string lists with abbreviation, and nothing turns a missing value into an error. Every caller that needs the value has to check for null itself, and if it forgets, the failure surfaces far from the lookup.

For the list index I add two factories. The first one takes only the store and gets the abbreviator by wrapping the store in a ConvenientStore and calling getAbbreviator. Its javadoc says the store must abbreviate strings. The second overload takes a StorageStringAbbreviator explicitly, so callers that already hold one, or want a different one, can pass it in. The serializer is composed: ISerializer.forList around ISerializer.forAbbreviatedString, using the abbreviator's getAbbreviator. I should confirm those serializer helpers exist with these signatures.

For forced existence, I add getValues(Collection, boolean), which calls the existing getValues and leaves it as it is. If forcing is on and the result contains null, it copies the keys into a list and throws a StorageException naming the key at values.indexOf(null). That means only the first missing key is reported, which is enough to diagnose the problem. The single-key getValue(String, boolean) delegates with List.of(key) and takes getFirst. Routing through the batch path keeps the error logic in one place.

There are edge cases. An empty key collection returns an empty list and never throws. The positional match between keys and values relies on the store returning values in key order, which the existing getValues already assumes; copying the keys into a list keeps that order for any Collection type. Tests should cover several things: a string list round-tripping through the abbreviated index; a null result without forcing; an exception naming the first missing key when forcing is on; and a non-null result when all keys are present with forcing on.